In the bidding list, an item with no bid yet shows its price ceiling/floor using the tax-inclusive values. The offered price on the same label is tax-exclusive, so the list mixes bases. The limits should show tax-exclusive figures, per ton, to match.

In the bidding list adapter, the fifth label has two cases. If `getOfferPriceTaxNo()` is non-empty, it shows "已出价：" with that tax-exclusive price. If it is empty, it shows "价格上/下限：" built from `getCeilingPriceTax()` and `getLowerPriceTax()`, which look like tax-inclusive fields. So a user who compares items with and without a bid sees numbers on different tax bases. The fix is to read `getCeilingPriceTaxNo()` and `getLowerPriceTaxNo()` in the fallback branch and keep the same formatting and the "元/吨" suffix. These getters probably need to be added to the data model (and mapped from the API) if they don't exist yet; I still need to check that.

`formatTwoDecimalsOrDefault` already handles empty values, so missing no-tax fields degrade gracefully. A test should check that the no-bid label renders the TaxNo ceiling/floor values, not the tax-inclusive ones.